Scripted taps in the start-up driver and the app tests are sometimes ignored. Views bound through xUtils drop a click that comes within 300 ms of the previous one, so the privacy-agree, agreement-checkbox and login taps can fail silently. Every scripted tap should register reliably, without slow waits.

In StartApp, the driver taps tv_ok on the privacy dialog when agreeing. On the login screen it taps ll_agree, idles, then taps btn_login in quick succession. xUtils-bound click handlers ignore a click that arrives within 300 ms of the one before, so the btn_login tap right after ll_agree can be dropped and login never finishes. The test helper click() already works around this with Thread.sleep(350). That adds real time to every tap and still depends on wall-clock timing.

I would rather give AppHost a way to clear the recorded last-click time and call AppHost.resetClickTime() right before each performClick on such views. I do this for the privacy tv_ok and for both login taps here, and I replace the sleep in click() the same way. The same call goes before the direct performClick calls in the other tests. A test should show that back-to-back ll_agree and btn_login taps both take effect and the login activity finishes.